The shared provider class still leans on a set of small helper utilities (the old logging, storage, map, string, collection, network and coroutine-environment helpers) instead of the app's own logging and key-value store and the standard Kotlin and coroutines libraries. The rest of the app is moving to those, so this class should do the same and keep handing out the same values: the request parameter map, the persisted "uuid" with its log line, and the coroutine scope.

Today the provider builds its parameter map through CollectionUtils.mapCapacity(5), MapHelper.putAll and NetworkUtils.prepareParams. It logs the uuid through StringHelper.concat, and mode 18 gets its scope from NetworkUtils.createScope(Env.dispatcher). Logging and storage come from the old logging.Logger2 and storage.KvStore packages. I want plain language features here. The map becomes a LinkedHashMap filled with putAll. A capacity of 7 keeps the existing comment true, since HashMap rounds it up to eight buckets, which at the default 0.75 load factor hold five entries without a resize. The log message becomes a string template, and the scope becomes CoroutineScope(Dispatchers.IO). Logger2 and KvStore move to their app.logging and app.storage homes. The app.storage KvStore still offers getInstance, getString and putString, which is all the uuid branch needs.

I'd rather not rewrite every use of Checks and KeyValue in the file. Aliasing them to Intrinsics and Pair keeps the body unchanged, and the Function0 import is probably unused and can go. One thing needs checking: dropping NetworkUtils.prepareParams means the map goes out exactly as filled, so I still need to see whether that call added or changed any entries before I drop it. A test should check that the map holds the five entries in order, that a missing uuid is generated, stored and logged as "uuid <value>" while a stored one is reused, and that mode 18 returns a usable scope.